The project's view lookups still cast every `findViewById` result to a concrete widget type, e.g. `(TextView)`, `(RadioButton)`, `(CustomViewPager)`. With current SDK levels, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant noise and the IDE flags each one. Clean them out across the activities, the fragment and the questions adapter. Every screen should behave exactly as before, including restoring a previously chosen answer in the questions list.

In the adapter's ViewHolder, each field (`mTxtQuestion`, `mRgAnswers`, `mRbPoor` through `mRbBest`) is filled by casting `itemView.findViewById(...)`. The generic `<T extends View> T findViewById(int)` infers the field's declared type, so those casts do nothing. The bind path also has a cast on `getChildAt(mQuestions.getSelectedPosition())` to `RadioButton` just to call `getId()`. `getId()` lives on `View`, so that cast is not needed either. Dropping it also means the cast can no longer throw if a non-RadioButton child ever sits at that index. What stays fragile is the index mapping the existing comment warns about: the children must stay in poor-to-best order. I leave that logic and the `clearCheck()` branch alone. I'm not tempted to switch to storing view ids here, because that would change stored data and go beyond a cleanup.

The same cast removal applies to `setReferences()` in `QuestionsFragment`, `LoginActivity`, `RatingActivity` and `SwipingActivity`. For `CustomViewPager`, inference still works because the field is declared with that type. This relies on compileSdk being at least 26, which I should confirm in the build config. Now-unused imports may need pruning. A test should bind a holder with a selected position and check that the matching button is checked. It should also confirm that every screen still inflates and finds its views.